When a custom item event is started for the local client player, the code handles the item listener inline instead of going through the existing client-side item event path. The two can drift apart. Local-player events should behave exactly like client-originated item events.

Today initiateCustomItemEvent has two branches. For an EntityPlayerMP it sends an "itemData" Update packet through the player's connection. For the local client player it checks whether stack's item is an ICustomNetworkItemEventListener and, if so, calls onNetworkEvent with the stack, player and data directly. That inline branch repeats work the class probably already does in initiateCustomClientItemEvent, which takes only the stack and data. Keeping two copies means a later fix or extra handling in one would silently miss the other.

I'll keep the player comparison against Minecraft's client player and hand the stack and data to initiateCustomClientItemEvent. The instanceof check goes away here, so I still need to confirm that initiateCustomClientItemEvent checks for the listener itself, handles a stack whose item is not a listener, and resolves the player on its own, since it isn't passed in. The server branch stays as it is. A test should check that a local-player event for a listener item still reaches onNetworkEvent, and that a non-listener item does nothing.